The HttpCallback implementations across the activities give the integer parameter many names (errorNo, retryNo, who, event, statusCode, i), though it is always the request code passed with the request. This hides what the value means and invites wrong branching. Every override should use one clear, consistent name, and behaviour should stay the same.

In SaomaSearchActivity the anonymous callback's onFailure, onObjectFailure and onJsonSuccess call the int errorNo, and onRetry calls it retryNo. Other activities use who, event, statusCode, i or retryNum. In the places that branch on it, such as MessageCenterActivity comparing against 1 and 2, or VipThawActivity and VipStoreValueActivity switching on case values, the value picks which request is answering. It is a request identifier, not an error number or a retry count. So I rename the parameter to requestCode in every override of onFailure, onObjectFailure, onJsonSuccess, onJsonResponse and onRetry.

Java parameter names are not part of the override signature, so nothing outside these methods needs changing. Where a body reads the parameter, the reference has to be renamed too: the who comparisons and event switches. In VipThawActivity and VipStoreValueActivity the Exception parameter of onObjectFailure is still called errorNo. That is confusing but a separate matter, and I leave it. No test is needed for a pure rename. A compile confirms nothing reads an old name, and the existing callback behaviour, including the loadingDialog dismissal in SaomaSearchActivity, stays the same.